GiftNamingBinding2 can only inflate its layout detached, with no parent. Callers such as RecyclerView adapters or containers therefore get root views without resolved layout params and must attach them by hand. It should support the standard inflate-with-parent-and-attach form that other bindings offer.

Today GiftNamingBinding2 has a single inflate(LayoutInflater) that calls inflater.inflate(2131558866, null, false) and hands the result to bind. With a null parent, the root's layout attributes are not resolved against any container. Anyone putting this view into a list or a ViewGroup loses its width, height and margins, or has to work around that. The sibling GiftNamingBinding and other binding classes get the same overload at the same time, so this one should match them. I'm adding an inflate(inflater, parent, attachToParent) overload: it inflates against the parent without attaching, calls parent.addView(root) only when attachToParent is true, then binds. This needs ViewGroup and Nullable imports.

Some newer bindings route the one-argument inflate through the three-argument one. I'm leaving the existing detached method as it is to keep the change small. Edge case: a null parent with attachToParent true will throw in addView, which is the usual contract. A test should check that passing a parent yields layout params of the parent's type, that the view is added only when the flag is set, and that bind still finds the required children.